The sections test still claims the ad progress overlay disappears after five seconds at most, and checks this on MainEye. We no longer want to promise that cap. The test should describe only the behaviour we want: the overlay shows when a section opens and goes two seconds after the ad error.

The test loops over SECTIONS. For each one it counts the "hr" log entries and builds the activity. It then probably checks the overlay when the section first opens and waits for the ad error. After idling the main looper for 2000 ms, it asserts that the overlay is GONE. After the loop comes a separate check. It builds MainEye, idles for 5000 ms and expects ll_Ad_Progress to be GONE, which pins a hard five-second fallback. We are not keeping that fallback as a promise, so the check ties the test to timing we don't want to guarantee.

I will delete the trailing MainEye block and leave the per-section loop alone. I'll also rename the method so it stops saying "after five at most" and names what is still checked: the overlay appears on entry and goes two seconds after the ad error. I'm not going to loosen the check to a longer timeout instead, because that would still pin a cap. Whether the app code still hides the overlay on a timer needs a separate look.